On the sign-up screen, when the health profile request does not succeed and the response is null or carries no error code, the user is left with the progress indicator showing and no explanation. The screen should stop the progress and tell the user that something went wrong.

In the failure branch of the health profile callback, the code asserts that healthProfileResponse is not null, then acts only when getErrorCode() returns something non-empty. There it calls AppUtils.handleErrorCode and hides the pre-home progress. Assertions are usually disabled at runtime on Android, so a null response probably goes on to a NullPointerException when getErrorCode() is called. A response with a null or empty error code falls through silently, and setPreHomeProgressVisible(true) stays in effect.

I'll drop the assert and fold the null check into the condition. I'll also add an else branch that hides progress and shows R.string.generic_failure_msg through AppUtils.showMessageDialog. The FinalQuestion screen gets the same null check, but its else path may need a look too. Tests should cover three cases in the failure branch: a null response, a response with an empty error code, and a response with a real code. The first two should hide progress and show the generic dialog. The third should still go through handleErrorCode.